The author info composable, which shows the author name, the subscriber count and an optional "official" verified badge, does not compile against the current UI kit and appium helpers. It still refers to the old icon vector, the old test-tag helper, an extendedColors property accessor, a spacer parameter named space, and a brand color object. The module needs to build again. The screen should look the same as before: name and subscriber text in the theme's primary and secondary text colors, and the badge tinted with the theme accent and keeping its test tag.

Right now AuthorInfo uses imports and calls that the built libraries no longer provide. Its defaults read extendedColors as a property: textPrimary and textSecondary. The badge is drawn from the VerifedIcon image vector and tinted with RenritecColors.brand400. HorizontalSpacer is called with space = 6.dp. The test tag comes from ru.renritec.appium.testTag, and previews use RenritecThemeDayNightPreview. In the kit this module builds against, extendedColors is a function. Secondary text is probably exposed as subtitleTextColor, the spacer's parameter is width, and the tag helper is appiumTag.

I want to keep every call site inside the file unchanged, so I'll import appiumTag as testTag and RenritecThemeDayNight as RenritecThemeDayNightPreview instead of renaming each use. For the badge I'll load a drawable, R.drawable.ic_verified, through painterResource using this module's R class. Rewriting the vector inline would be the other route, but a drawable resource is simpler. The tint moves to extendedColors().accent. I infer that accent is the closest match to brand400, and I need to check that on a device.

Other things also have to exist: the ic_verified drawable in this module's resources, and the accent and subtitleTextColor members in the kit. Both still need a look. The badge, the 6.dp spacer and the 16.dp size stay inside the isOfficial branch, so a name without a badge still has no trailing gap. The contentDescription stays null, so the badge remains decorative. A UI test should check that a node tagged "subscription_icon" appears only when isOfficial is true. A preview in both day and night themes should confirm the colors.